Screens across the app call the empty/error layout with bare numbers: 4 for an error state and 3 for an empty state. Readers have to guess what the numbers mean, and comments are needed to explain them. Callers should name the state they want, so the code reads clearly and typos are harder to make.

In this activity, both showError and the no-network branch call mEmptyLayout.setStateLayout with the literal 4. Other screens use the same literal, and some use 3 for empty, such as the shop cart and recommended-commodity screens. One of them even carries a comment explaining that "state 3 is the empty-cart layout". The numbers only mean something inside EmptyLayout, so every caller depends on that mapping silently. I want to refer to the states by name, EmptyLayout.LOADING_ERROR and LOADING_EMPTY, and replace each literal at its call site. The named values must equal the old numbers so behaviour doesn't change. I still need to confirm that EmptyLayout exposes these constants with those values, or add them there.

I'm keeping the method signature as is rather than switching to an enum or separate showError/showEmpty methods. That keeps the change mechanical across the many callers, and any missed file still compiles. I still need to search the project for other literal uses. A test should check that the error state still displays the retry button and fires the same listener.